The reinsurance screen for a location risk shows ceded premium transactions that belong to other policies' risks whenever those risks cede to the same treaty. A user looking at one bound building sees extra cedings that are not its own. Each risk's screen should list only that risk's own cedings per agreement, so underwriters can trust the ceded figures.

The test binds a 1,000,000 building and expects ReinsuranceUIHelper.partitionAgreementTransactions(riRisk) to map each agreement to that risk's ceded premium transactions. It then reads the first entry under quotaShare (945) and excess (147). With only one policy bound, the test cannot tell whether the partition gathers the agreement's transactions from every risk or only the ones for riRisk. The fact that the screen leaks other policies' cedings suggests it gathers by agreement and never filters by risk. I still need to confirm that in the helper, and probably in whatever query feeds it. The fix is to limit the transactions to those of the risk passed in. Filtering in the caller would not do, because every screen calls the helper.

To pin this down, I bind a second building of 800,000 under the same property program. It cedes to the same quota share treaty. The test then asserts that the quota share list has exactly one entry, alongside the existing 945 and 147 amounts. I also update the class comment to state that the risk's screen lists its own cedings and not another policy's.